Picking an image version is tied to the current screen width at the device's own density. Callers such as the immersive wall and video stills need to ask for a version at a given pixel width, or at another density, and still get the same smallest-fit-else-widest choice.

Today the companion chooses a version with `scaleImageVersion`. It sorts the versions by width and returns the first one at least as wide as the requested width. If none is wide enough, it returns the last one, which is the widest. An empty set gives null. The entry point I have fills the screen width, but nothing lets a caller pass its own pixel target or its own density. `Video2` also has no image form, so its thumbnail can't go through this path.

I don't want a second selection routine. I'll add thin wrappers that feed `scaleImageVersion`. `getTargetWidth` returns `screenWidth(context)` so callers can name the target. `selectVersion` takes a pixel width and divides it by `densityFor(context)` before delegating, because `scaleImageVersion` probably expects dp and converts back itself. I should confirm that before relying on it. `bestVersion` does the same with the screen width and a density the caller supplies. I'll also give `Video2` an `image` that wraps its thumbnail as a single version at the thumbnail's dimensions, and null when there is no URL.

Tests should pin three things. Calling `selectVersion` with the screen width picks the same version as the existing screen-fill call. A higher density passed to `bestVersion` shifts the choice toward a smaller version. A target wider than every version falls back to the widest.